In the audio player, a successful result from the settings action should carry the user into the return-loan flow for the current book, but today only failures are handled (with a toast), so success does nothing visible. Also, the top bar's download icon button is built inline, while an existing shared top-bar actions composable already covers it and should be used.

In ScreenAudioPlayerNew, a LaunchedEffect keyed on settingState shows a Toast only when the state is UiState.Failed. A UiState.Success state is silently ignored, even though onReturnLoanClicked(bookInfo) is the natural next step. I'll add a Success branch that calls it. Because the effect is keyed on settingState, it fires once per state change. If the same Success instance is still held on recomposition, the callback won't fire again, but a new Success value would. Whether the view model resets the state afterward probably still needs a look.

In NewAudioPlayerContent, the actions slot builds an IconButton around DownloadIcon. The other file already has RowScope.TopBarActions, which takes the sheet callback, a tint and a State of AudiobookDownloadStateUi. It is private, so I'll make it internal and call it instead of keeping a second copy. Because it takes a State, downloadState must stay a State rather than be read through a delegate. A test should check that Success triggers onReturnLoanClicked with the current book, and that the top-bar button still opens the settings sheet.